The stock card parser fills the trade amount field with the stock's name instead of the actual traded amount. Cards therefore show the wrong value for trade amount. The parser should read the trade amount from the JSON's own trade amount entry so the figure is correct.

In CardJosnUtil, the block that builds the stock bean from obj0 reads each field with JsonUtil.parseJsonBykey using a key that matches the field name: "name", "todayOpenPrice", "tradeNum", "yestodayClosePrice". The one exception is setTradeAmount, which is passed the "name" key, and a comment even states that. So every bean's tradeAmount holds the stock name. That looks like a copy-paste slip rather than intent. The fix is to read the "tradeAmount" key instead, which follows the naming pattern of the neighbouring fields.

I should confirm that the payload really uses "tradeAmount" as the key. If it is spelled differently, as the unusual "yestodayClosePrice" is, the parser will probably return an empty or null value instead of the name. That is still better than a wrong figure, but it is worth checking. The comment needs updating to match. A test should parse a sample object that has distinct name and tradeAmount values, then assert that getTradeAmount returns the amount and that getName is unaffected.